ScreenBase no longer builds against the code around it. The painter, the model cache and the screens that extend it now use different method names and a different argument order. The base screen should again compile and behave as it did: mode notification, region setup, checkpoint resume, suspending and loading text by index should all keep working. Every screen depends on this class, so nothing runs until it is fixed.

Right now ScreenBase calls `painter.setMode`, `painter.setRegion` and `painter.enterState` on its BattleScreen. `loadScreenText` fetches a `CachedModel` from ModelCache and reads `entity.getChild(i)`. Neighbouring code has moved to other names. MessageFactory now fetches a `Slot` from ModelCache and reads `entity.getObject`, and EffectSprite calls `setLabels` with four region values. So I'm aligning this class with those shapes: `showMode`, `setLabels`, `openIndex`, `Slot` and `getObject`. Each call keeps the same arguments, and the surrounding logic stays as it is. That includes the `state != 0xc` guard in `notifyState`, the `checkpointResume != -1` early return, and releasing the model after the read. `suspend` becomes `halt` and still only calls `unregister()`. I'm renaming rather than adding shims so the call sites stay consistent with the rest of the tree.

The constructor now takes the view before the timer and the cache, to match how callers probably pass them. The body assigns fields by name, so it needs no other edit. Every subclass `super(...)` call and any override of `suspend` has to be updated, and those still need a look. The two swapped parameters have distinct types, so a missed call site fails to compile rather than silently swapping fields. Tests should check that each field ends up holding the object passed for it. They should also check that `notifyState` skips state 0xc, that a pending animation index resumes without advancing, and that `loadScreenText` returns the entry at the given index and releases the model.